The inflater helper used to build bindable rows in code now takes two more type arguments besides the data type. The share-holder institution adapter still creates its row, column and cell inflaters with the data type alone, so the module no longer compiles. Update this adapter for the new form and keep its behaviour the same: a 4:3:2 row with the institution name over a progress bar, then the held amount, then the held percentage, all bound from one shared set of bind events. It would also help if the column layout settings could be reached from elsewhere in the module, for example by tests.

Right now `getShareHolderInstitutionAdapter` builds each row in code. It makes a horizontal `LinearLayout` with a `DslBindableInflater` over a fresh `ArrayList`. The first column is a nested `LinearLayout` holding a name `AppCompatTextView` and a `TextView` progress bar, and the held and percent columns are text views. Each of them gets its own inflater, and every child inflater receives its parent's `bindEvents` list, so one bind of the row runs every cell's handler. The columns take their layout from `columnParam`, a list of `ColumnParam` built from the weights 4, 3 and 2. Both are private to this file.

The problem is that `DslBindableInflater` now has three type parameters. The data type is still first, and the other two are probably view types. Every `DslBindableInflater<ShareHolderCount.DataBean.InstitutionClassifysBean>(...)` call here is now an error, so the fix is to give all six constructions explicit extra arguments. I'll use `View, View`, which is what the other adapters I'm updating use for their concrete constructions. I considered narrowing them to the real types, `LinearLayout` for the row and column and `AppCompatTextView` or `TextView` for the cells. The trouble is that these inflaters all share a `bindEvents` list. If that list's element type depends on the extra parameters, inflaters with different view types could not share it, and the shared list is what makes binding work. The other files only use star projections on their extension helpers like `addChild` and `textChild`, because those take an inflater of any shape. This file has no such helpers, so it only needs the concrete `View, View` form.

One call needs a look before I'm done. `notifyOnFinishInflate(columnInflater, nameView)` takes an inflater as a parameter. If its declared type still names the single-argument form, it has to accept the three-argument one too, probably with star projections. I'll also check any other callers of `DslBindableInflater` in this module that I haven't already updated. The code inside each `apply` block stays the same, including padding, auto-shrink sizes, progress height and top margin. The same goes for `max`, which is `list[0].heldPercentNumber` when the list is not empty and `0.0` otherwise. So the rendered output should not change.

Separately, I'm changing `ColumnParam` and `columnParam` from private to internal. The 4:3:2 split, which the KDoc says gives the name column 4/9 of the width, is worth checking directly. Internal lets a test in the same module read `lParam` and the weights without exposing them outside the module. `ColumnParam` has to become internal along with the list, because an internal property cannot expose a private type.

Edge cases to keep in mind. The columns come from `columns.next()`, which is called once per column: for the name column's layout params, then for the held and percent views through `applyStyle`. An extra call would run past the end of the three-element list, so the order must stay as it is. When `list` is empty, `max` is `0.0`. Whatever computes the progress ratio from it should not change behaviour as part of this work. I'm not touching that logic.

A test should first confirm that the module compiles. Beyond that, it should show that binding one row runs the handlers registered by the row, column, name, progress, held and percent inflaters, which proves the shared `bindEvents` list still works with the new type arguments. It should check that `columnParam` yields three entries with weights 4, 3 and 2 in that order. It should also bind a short list and confirm the three text columns show the expected values, covering the case where `max` comes from the first item.